If the user opens the classmates ("同学") page on the matching tab and then leaves the app before the classmate list reply arrives, the app crashes when that reply is handled. A late reply should be ignored, and the app should stay up.

When the classmate list request returns, TongxueFg's onResponse clears animflag and then goes straight on to check the body and build the pages. If the user has already left, the fragment is no longer attached. It then has no child fragment manager for the pages, so the later setup fails. The fix is to return early when isAdded() is false. This goes after animflag is reset, so the flag still ends up cleared, and before the null-body toast, which would otherwise try to show on a dead activity. A fix at the call site, such as cancelling the Call in onDestroy, would also work, but it means keeping the Call around, and the failure path probably deserves the same look.

The test should open the matching tab and tap "同学". It should then run the pending child transactions so the page exists, pause, stop and destroy the activity, and only then let the "api-u/classmateRecommend/classmateList" reply through. Passing means nothing throws.